The list adapters in the student app still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review, because nothing shows which argument is the recycled row view, which is the parent, and which is the position. Throughout these adapters, and in the subject popup's click handling, the names should match the standard Android meanings: position, convertView, parent, view, id. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ClassMatesAdapter, getItem and getItemId both return the int they are given, and getItem hands back the position rather than a ClassMatesInfo. getView inflates myclassmates_item on every call, builds a new HolderView and ignores the recycled view. All of this happens under the names arg0, arg1 and arg2. The real problem is that the names say nothing. Anyone reading getView has to work out that arg1 is the row view being reassigned and returned, and that arg2 is the unused parent. The same pattern appears in ClassCirleAdapter, DetailsAdapter and CirleLessonInfoAdapter, and in the onItemClick listener of SubjectPupupWindow, so I am renaming them together for consistency.

I am deliberately keeping this a pure rename. The code suggests other fixes: reusing convertView instead of inflating every time, returning the ClassMatesInfo from getItem, and guarding the getRealName() call that throws on null. Each of those changes behaviour, so none belongs in a naming change. The existing comments that describe those quirks stay as written, so the renamed convertView in ClassMatesAdapter is still overwritten by a fresh inflate. In ClassCirleAdapter I also replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. In the popup, the static temp becomes pickedPosition, so any other references to it need a look and updating as well.

The risk lies in the mechanics. Every read and write of arg1 in getView, including the findViewById calls, setTag and the return, must move to convertView. If one is missed, it fails to compile. A compile plus a quick check that each list still renders the same rows is enough. Existing behaviour, such as the crash on a null real name, should stay the same.